Text on the favorites screen is drawn through a helper with an opaque name, `y6_2.b`. It gives no hint that it is the Material 3 text composable. The same helper is used on the downloads screen, the onboarding pages and the series item content. The code already refers to Material 3 by its real names in places, such as `ColorScheme` and `ColorSchemeKt`, so these calls are the odd ones out. Every text call should go through the standard Material 3 `Text` entry point by name. The screens must render exactly as they do today.

Each text element on the favorites screen currently goes through `r0.y6_2.b`:

- the "Aún no tienes favoritos" empty message under the broken-heart icon
- the anime title under each poster
- the empty-list message that switches on `filtersActive`

Each call passes the string, a modifier or null, a color, several size and weight slots, max-lines and overflow values, an optional style, the composer, and three trailing integer masks. The name says nothing about what it draws. A reader has to infer from the arguments that it is Material 3's `Text`, while the colors on the same lines already come from `ColorScheme`.

My plan is to import `androidx.compose.material3.TextKt` in place of `r0.y6_2` and call `TextKt.Text` with the argument list left exactly as it is. I am not wrapping it in a local helper or rewriting the calls into some other shape. A wrapper would only add another name to learn. Reordering arguments would risk disturbing the positional parameters and the default masks (65530, 55294, 131066 here), which must stay consistent with the arguments supplied. The change only works if `TextKt.Text` takes this exact parameter list in this exact order. I still need to check that against the dependency before switching.

The same swap applies wherever `y6_2` is imported:

- the series item content, for titles, the relation label and history lines
- the download UI, for the header, the empty-state hints and the item title and subtitle
- the onboarding page, for the title and description

The other `r0` imports in this file, `c6_2`, `d7_2` and `e7_2`, are still used, for example `d7_2`/`e7_2` for the typography lookups. They stay as they are; this task is only about text calls. I will also search for any remaining `y6_2` references once the files are edited, so no call site is left on the old name.

Nothing about behaviour should move. A test should pin down the rendered output of the favorites screen in three cases:

- the empty favorites state
- a card whose long title is still clipped to the same line count
- the filtered-empty message for both values of `filtersActive`

A build check would also confirm that no call site still resolves to the old helper.